When the leaderboard response from the server can't be parsed, the tic-tac-toe lobby stays on "loading leaderboard..." forever. It should show "LOAD FAILED" instead, the same as for other request failures, so players aren't left waiting on something that will never finish loading.

In the leaderboard callback in the lobby scene, a successful 200 response is logged and then processed inside a try block. If processing throws, the catch only logs "error processing region top" and leaves loadingLabel where it is. The comment above says the same: a nonzero errorcode or a parse failure keeps "loading leaderboard..." on screen. The else branch for non-success responses already removes loadingLabel and swaps in a "LOAD FAILED" label.

The fix is for the catch to do what the else branch does: remove loadingLabel from rankTable, start a new row, create a large "LOAD FAILED" label, and add it left-aligned. I'll update the comment so it no longer lists parse failure as a case that keeps the loading text. The nonzero errorcode case stays as it is. One risk is that if the exception happens partway through appending rows, some rows may already be in the table above the failure label; that seems acceptable. A test should feed a 200 response with an unparsable body and check that "LOAD FAILED" replaces the loading label.